On the travel list, a card whose photo file no longer exists sometimes ends up showing another trip's photo instead of the plain frame. It happens after scrolling quickly through a long list while the first cards' photos are still loading. The reused row then receives the photo that was meant for the card it showed before. Each card should show only its own photo, or the frame when the photo is gone. Also, a long press on the empty space below the last card should not start a selection, and tests should cover both behaviours.

In `TravelRecyclerViewAdapter`, `onBindViewHolder` reads the item's image path and, when there is one, builds a `File` and loads the photo into `holder.thumbnail` through Picasso. RecyclerView reuses rows. A row that scrolls away while its photo is still decoding keeps that Picasso request attached to its `ImageView`. If the row is then bound to a card whose file is gone, the bind probably never hands that view to Picasso again. The earlier request survives and delivers its bitmap onto the wrong card. When a new load goes to the same view, Picasso probably replaces the old request itself, which is why only the missing-file case shows the bug. The simplest fix is to call `Picasso.get().cancelRequest(holder.thumbnail)` at the top of every bind, before choosing between photo and frame.

I could instead tag each view with its expected path and check the tag in a callback. That adds state and callbacks where a single cancel already states the rule: a bind owns the view from then on. Cancelling in every branch costs little and also covers rows with no image path at all.

The adapter also keeps `context` and `travelItems` in static fields. Its own comment says that building any adapter rebinds every instance to the latest context and list. That is shared state across activities and is wrong for an adapter. I am making them instance fields, set in the constructor with `this.context`.

For the test, I want twelve travels with topics that sort in a known order. In descending order that gives four cards with photos, six pointing at a missing `gone.jpg` in the cache dir, then two with photos. Scrolling to the end right away, while the first photos still decode, makes the rows from the top get reused for the cards near the end. Picasso decodes off the main thread, so the test sleeps briefly and idles the main looper in rounds until the last card's thumbnail is a `BitmapDrawable`. The bound on rounds keeps a failing run from hanging. It then checks that four children are on screen, that positions 8 and 9 show the frame, and that positions above 9 show a bitmap. Picasso's content provider must exist for any of this. Robolectric creates providers lazily, so the `acquireContentProviderClient` call moves out of `start()` into the shared `AppTest` setup, where every test gets it.

While I am in this test class, I want to pin down that a long press below the rows starts no selection. `AppTest` needs a helper, `longPressBelowRows`, that touches the list near its bottom edge instead of at a row's centre. After that touch, `action_delete` must not be found. The travel deletion test then carries on as before. How the touch handling resolves a press that lands on no child still needs a look.